One test in CareHomePageJobTest calls Robolectric's shadowOf by its fully qualified name, inline inside an assertion. That makes the line long and out of step with the file's other imported helpers. It should read as plainly as the rest of the test, with no change in behaviour.

The last care home test clicks the "Provider 6" row and checks that the link opens in the browser. It asserts that the next started activity carries "league://chat/p6" in its "extra_url" extra. It reaches the activity's shadow through org.robolectric.Shadows.shadowOf written out in full. The other Robolectric entry points, Robolectric, RobolectricTestRunner and RuntimeEnvironment, are imported at the top, so this one call is the odd one out. I'll import shadowOf next to them and call it unqualified.

This is a readability tidy-up only. The assertion, the expected URL and the extra key stay exactly as they are. I still need to check that nothing else in the file declares a shadowOf that would clash with the import. The journey experience screens test gets a similar cleanup in the same pass: an assertEquals against true becomes assertTrue. No new test is needed, because passing the existing tests unchanged is the check.